The system configuration class has several misspelled identifiers. Among them are a getter for the allowed number of concurrent RMS processes ("Concurent"), a getter for the number of submission threads ("Subbmission"), the method that builds the workflow variable resolver ("Varaibale") and its matching constant and comment. The equivalence-check getter also wraps a plain boolean expression in an if/return true/return false. These names are awkward to search for and easy to mistype when calling them. The wanted outcome is correctly spelled names and simpler code, with no change in behaviour. Configuration property keys must stay as they are, so existing configuration files keep working.

The class keeps configuration keys as private string constants and exposes typed getters over them. Several names are misspelled. The constant `CLUSTER_RMS_ALLOWED_NUMBER_OF_CONCURENT_PROCESSES` and its getter `getRMSAllowedNumberOfConcurentProcesses` drop an "r". `getNumberOfSubbmissionthreads` doubles the "b". `createVaraibaleResolver` scrambles "Variable", and so does the comment above the `setExtrasDir` call that refers to it. None of this is a functional bug, but anyone grepping for "Concurrent" or "Variable" misses these, and callers have to copy the typos. I am fixing the spelling only. The behaviour stays the same.

The point to be careful about is what the constants hold. The renamed constant still maps to the key string "cluster.rms.allowed_number_of_processes", and I am not touching that value. Deployed configuration files keep resolving. Only the Java identifier changes. The getters return the same `configuration.getInt` lookups as before. I am also leaving the lowercase "threads" in the submission-threads getter alone. Fixing only the doubled "b" keeps the scope to outright misspellings rather than casing style.

The getters are public, so renaming them breaks every caller. I know of two: `LocalExecutor` reads the concurrent-process limit in its constructor, and `WorkflowManager` reads the submission-thread count when it builds the `SubmissionQueue`, in both the MOCK branch and the normal branch. Both move to the new names in the same change. Other callers, such as tests, scripts, or other modules, probably exist and still need a look before this lands. The same goes for `createVaraibaleResolver`, which is package-private: a test in the same package may call it directly. I am renaming rather than keeping deprecated aliases because these are internal configuration accessors, and two spellings side by side would keep the confusion alive.

While I am in the file I am making two small cleanups that do not change behaviour. In the HDF5 pattern builder, the local `regexS` becomes `regex`. The pattern still starts with the literal `\.h5$` and appends each quoted extension with a `$` anchor. In `isEquivalenceCheckingOn`, the if/return true/return false collapses into a direct return of `containsKey(WORKFLOW_EQ_CHECK) && getBoolean(WORKFLOW_EQ_CHECK)`. The short-circuit `&&` is important: when the key is missing, `getBoolean` is never reached, so a missing key still means false, as the existing comment says.

A test should check that the concurrent-process getter still reads the "cluster.rms.allowed_number_of_processes" property. That guards against someone "fixing" the key string along with the constant. It should also check that `isEquivalenceCheckingOn` returns false when the key is absent, false when it is set to false, and true when it is set to true. A check that the resolver is still built after `setExtrasDir` during initialisation would cover the renamed method. Beyond that, the project has to compile with every caller updated.